When EventDispatcher dispatches an event and no listeners are registered for its type, the event keeps the dispatcher as its target. When the previous target was null, it is never put back either. Callers that reuse or redispatch events then see a stale target. After dispatch, the event should always carry the target it had before.

Right now the dispatch method saves the event's target in oldTarget and then sets a new one. If mListenerTypeMap has no listeners for event.getType(), or the list is empty, it returns early without restoring anything. The comment there even admits this. On the normal path, after broadcastEvent and broadcast.clear(), it restores the target only when oldTarget != null. So an event that arrived with no target leaves holding one. Both paths break the same rule: dispatch should not change the event's target once it returns.

I am making the restore happen on both paths. On the early-return branch I call event.setTarget(oldTarget) before returning. On the broadcast path I drop the null guard so the restore always runs. Setting a null target must be acceptable to setTarget, which I still need to check. Tests should cover a dispatch with no listeners and a dispatch with listeners where the original target is null. In both, the event's target afterward should equal what it was before.